The style picker screen (SelectionFragment) is wired to view-model members, helpers and product flags that the rest of the app does not provide, so it does not fit the current code. Its category list, style list, current-style highlight, clear button and pending-style handoff all need to work against the real category view model and the shared background editor. Tapping a locked style should offer a rewarded ad when it can be unlocked that way, or open the purchase screen with "type" as its source. The text style page and this screen should apply a style the same way.

Today SelectionFragment asks for a SelectionViewModel through a ReflectionHelper. It reads getPendingStyle, getResultLiveData and getEditorState from BackgroundViewModel and treats the editor state as an EditorState2 that carries an AppliedStyle. It calls RecyclerSetup.setup and binds pages through ConcatAdapterHelper.AdapterBinderOps.register$default and buildBinder$default. It decides what a row tap does from isFree and isPurchased, with DialogHelper.show, trackAction and resetEditor. The names the app actually provides are different. The category view model is ItemListViewModel, exposing itemSource, getSelectedItem, getSelectedId and selectedSource. The editor exposes a colorSchemeHolder field, pickedStickerResult(), and a shareState whose styleId is a nullable Long. The paging helper is PaginationBinder.withPagination$default over buildConcatAdapter$default. Products report isLocked and isUnlockable.

I will point the fragment at those real members rather than add shims under the old names. Shims would only keep a second vocabulary alive. I'll use kotlin.jvm.internal.Reflection for the class lookup, and import FunctionObserver, BaseFragment and BackgroundViewModel explicitly. The main view model stays scoped to the fragment's own store owner. The detail view model stays on the activity's store, extras and factory, so the activity still has to be attached before first use.

Applying a style needs one place to live. TextStyleFragment.applyStyle currently builds a single StyleUpdate itself. It cancels the editor's sizeJob and launches updateStyles in the view model scope. Rather than copy that into this fragment, I'll give BackgroundViewModel a selectStyle(TextStyleEntity?) that does the same thing, and have both screens call it. It must accept null, because the clear button passes null once shareState has a value. selectStyle returns early on null, so the clear button will not crash. Whether clearing should actually take a style off a layer still needs a look.

The row-action branches become clearer. A style that is locked and unlockable shows the rewarded ad through the dialog host's showRewardedAd, and on completion markSelected runs. A locked style that cannot be unlocked that way records "type" with setPurchaseSource and calls openPurchase. Anything not locked is selected in the tracker and applied. The explanatory comment above these branches still talks about free and purchased, so its wording needs a look.

Edge cases. The pending style in colorSchemeHolder must be applied once and then set to null, so a later onCreate does not apply it again. In updateSelectedId, a null shareState or a null styleId has to map to -1L. With styleId now a boxed Long, I unbox it only after the null check. Observers stay on getViewLifecycleOwner, and every new page from selectedSource still scrolls listRecycler to 0 before binding. The category pager and style pager behind itemSource and selectedSource come from the repository's getTextCategoryPager and getTextStylePager. Other files, such as the ItemListViewModel and repository updates, change alongside this.

Tests should cover the three tap branches. An unlockable locked style shows the ad and marks the row on completion. A non-unlockable locked style sets purchase source "type" and opens purchase. A free style selects its id and applies it. They should also check that shareState with no styleId leads to selectSilently(-1), that a new pickedStickerResult resets the selection to -1, and that a pending style is consumed exactly once. Finally, the clear button should do nothing when shareState is empty.